The lock ring can unlock on the wrong action. When I drag the centre icon out to a quadrant, for example the camera, then slide it back near the centre and let go, it can still fire the action from the earlier position. This happens when the finger lifts before the ring redraws. A plain tap can also pick up a stale quadrant. Letting go should act only on where the icon actually is at that moment, so a release near the centre leaves the screen locked. A cancelled gesture should report nothing.

At present UnlockView works out `quadrant` in onDraw from the dragged icon's centre. ACTION_UP then sends whatever the last draw left behind. So if a move arrives and the finger lifts before the next draw, the listener gets the quadrant of an older position. ACTION_DOWN does not invalidate, so a tap with no move reports the previous value, which is 0 on the very first touch. The fix is for ACTION_UP to call determineActionQuadrant itself on the current bitmapCenterX/Y, before the icon snaps back to centre. It then reports that result. onDraw keeps its own computation, but only to drive the highlight. Doing it this way, rather than forcing a redraw on every move or on DOWN, fixes the cause instead of the timing.

The ring also needs an ACTION_CANCEL case. It snaps the icon back, hides the circle and invalidates, but never calls the listener, so a gesture taken away by the parent cannot unlock anything. The class doc and the comments by the onDraw computation and in ACTION_UP should say this. The note that the listener must be set before any touch stays.

In TabParentActivityTest the current "stays locked" case only drags to (5, 5), so it never exposes the stale value. I'll give drag an overload that moves to (dx, dy), draws, then moves to a release point and lifts without drawing again. The two-argument form delegates with the same point, so the existing quadrant tests keep their behaviour. The negative test should drag to (-r, 0), which is camera, redraw, move back to (5, 5) and release. It then asserts the activity is not finishing and nothing was started.